Many activities' message handlers check for the "no data" result from background runnables using a bare magic number, 200. It is easy to misread as an HTTP success code and easy to mistype. The handlers should refer to one shared, named result code instead.

Right now the handler in UserNeighborhoodMessageActivity switches on msg.what. The empty-result branch is written as case 200. When ReMode is not 3, it hides mFooterEnd; the code comments say automatic loading does not hide it. The same literal 200 appears in many other activities: CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, and more. The runnables probably send that value when the server returns nothing. Only comments tie the number to that meaning, and 200 looks like HTTP OK.

I'll use the named constant BaseRunnable.RESULT_EMPTY_DATA in each switch and add the import, without changing any branch's behaviour. Pointing every case label at one BaseRunnable constant is better than declaring a local constant in each activity, because the producers and consumers then share one definition. The constant must be a compile-time int so it stays legal as a case label. I still need to check that its value is 200 and that the runnables send it. A test should confirm that an empty-data message still hides the footer under the same ReMode condition.